In several places a value is stored in a local variable whose only use is to be assigned or returned on the next line, for example in the record-stop and snapshot paths of ChanControllerImpl. These redundant temporaries clutter the code and trip static-analysis warnings. The code should assign or return the value directly, with behaviour unchanged.

In ChanControllerImpl the background task for stopping a recording calls stopRecord(2) on the business object, stores the return in a local named start, and then copies that into result. The snapshot path works the same way: when fill is 0 it calls setStorageCfg, logs, and puts the captureBitmap return in a local captureBitmap before assigning it to result. Neither local is read anywhere else, and start is a misleading name for what stopRecord returns. I am assigning both call results straight to result. Call order, arguments and side effects stay the same, including the logging that comes before the capture and the 8081 branch.

The same pattern turns up elsewhere, for example getDatabasePath2 in DatabaseManager, which can return its path expression directly. I am only removing temporaries that are used once. Nothing observable changes, so existing tests need only confirm that stopRecord and the capture still pass their return values through to result.